The `User` DTO serializer no longer builds now that the `api.dto` classes use the standard kotlinx.serialization encoder and decoder interfaces. Its calls into the composite encoder and decoder do not match the signatures those interfaces expect. `User` should compile and behave as before. That means: `displayPhone` and `countryCode` are written only when set or when defaults are requested, and every field decodes as it always has. Without this, the model layer cannot build, and user payloads cannot be read or written.

Right now the `User` serializer writes elements 0 through 6 unconditionally. For the two optional fields, `displayPhone` at index 7 and `countryCode` at index 8, it writes them only if `shouldEncodeElementDefault(serialDesc)` returns true or the value is non-null. When decoding, it loops over element indices and calls `decodeNullableSerializableElement` or `decodeSerializableElement` with three arguments. It then sets a bit in `bitMask0` for each field it sees. Those call shapes don't match the kotlinx.serialization `CompositeEncoder` and `CompositeDecoder` that the sibling DTOs such as `Profile`, `LeaderBoards` and `Streak` now import. The real `shouldEncodeElementDefault` takes a descriptor plus an element index. The element-decoding methods take a fourth `previousValue` parameter. Kotlin callers can leave that parameter out because it has a default, but Java callers cannot, so this file has to supply it explicitly.

On the encoding side, the index is the only thing missing. Passing 7 for `displayPhone` and 8 for `countryCode` lets the format decide per element, matching the index each guarded write already uses. I keep the surrounding `|| value != null` logic as it is. When defaults are off, a null optional field is still skipped. A non-null one is still written.

On the decoding side, I pass `null` as `previousValue` in every case, including `currentOperationLevel` at index 6. An alternative would be to pass the current local, such as `displayName`, so a format could merge into an existing value. But these elements are strings and an operation-level value, so there is nothing meaningful to merge. Passing `null` also probably reproduces what the old three-argument overload did, so behaviour should stay unchanged. The bit positions and the loop's handling of element indices stay the same. The serializer references, `StringSerializer.INSTANCE` and `OperationLevel.OperationLevelSerializer.INSTANCE`, are already in place in these calls. I still need to check that this file's imports resolve to the kotlinx packages, as the other DTOs now do. I also need to check that `OperationLevelSerializer` implements the matching `KSerializer` type.

A test should round-trip a `User` through a JSON format twice. With defaults off, a user with null `displayPhone` and `countryCode` produces output without those keys, while non-null values appear. With defaults on, both keys appear even when null. Decoding should also be covered. A payload with all nine fields restores each one. A payload that omits the optional fields leaves them null and does not trip the required-field check.